The home screen's third tab can crash when a promoted goods item has no sales data and its sales label view is missing. It can also keep playing a stale video after the data changes, because the video ID is never cleared once an item switches from video to image. Binding should neither crash nor reuse an old video.

In the item-binding loop, the video slot sets VIDEO_ID from link_video when the item has a video. When the item shows an image instead, VIDEO_ID is never touched, so a value left from an earlier bind survives. Anything that later reads VIDEO_ID would then act on a video that is no longer shown. I'll set VIDEO_ID to an empty string in the image branch so each bind reflects the current data. Callers probably already treat an empty ID as "no video", but that still needs a look.

For itemPos 7 and 8, the visible branch checks that tvSalesVolume1 or tvSalesVolume2 is non-null. The else branch then calls setVisibility without that check, so a null label crashes. Wrapping the whole block in one outer null check would also work, but turning the else into an else-if with the same null test keeps the change small.

Tests should bind an item with a null sales label and no sales data and expect no exception. A second test should bind a video item and then an image item, and expect VIDEO_ID to be empty.